The group shop list test opens the list from the home page's "tuangou" link, but no user city or coordinates are stored first. The list is requested without a location. The test should start from a realistic home-page location, Beijing, near the seed shops, so it exercises what a real user sees.

Today openFromHomeLink builds MainActivityV2, waits, and calls JumpUtil.doLink with "tuangou". Nothing puts a selected city, latitude or longitude into SharePreferenceMethodUtils beforehand, so whatever the home page and the group shop list read from preferences is probably empty or left over from an earlier test. Requests that depend on location, and any distance-based ordering or filtering, then run against no location. That makes the test less faithful and possibly order-dependent. I want the test to stand where a user would, beside the seed's shops. I set the city to 北京市 and the coordinates to 39.91 / 116.40 before the activity is built, because the home page probably reads them during setup.

I could seed these in the shared fixture, but only this entry path models the home page, so I keep the values local to openFromHomeLink. The test should still see the seeded shops once location is present. It also needs a check that the stored values match what the seed's shops expect. Related home-fragment adapter handling is changing alongside this, so the list's rows must survive the first load.